Creating an activity directly from a match doesn't reach the backend properly. The request it builds uses its own field names (creator, status, title, start/end time, longitude/latitude and so on) and goes to a create call that doesn't match the backend's appoint-ball publish interface. The regular appoint publish screen now uses that interface's names. This flow should send the same kind of request to the same publish endpoint, so that activities created from a match are saved like any other appoint activity.

Today `ActivityCreateRunnable.run` fills an `AppointballInfo` with fields such as `creatorNbr`, `status`, `title`, `district`, `startTime`, `endTime`, `longitude` and `latitude`, then calls `GatewayApi.createActivity`. The publish form in `SubmitAppointRunnable` is moving to the backend's parameter names: `userNbr`, `isEdit`, `activityName`, `area`, `activityBeginTime`, `applyEndTime`, `lat`, `lng` and the rest. `AppointballInfo` is being redefined with exactly those names, so the old assignments here will no longer compile. The root problem is that this runnable speaks a vocabulary the publish API doesn't understand.

Adding a second request type or keeping `createActivity` around would leave two drifting shapes for one backend operation. Instead I rename every assignment to the new fields and send the request through `appointballDistribute`, the same call family the publish screen relies on. The old `status = "0"` becomes `isEdit = "0"`, which matches how `SubmitAppointRunnable` marks a new (non-edit) submission. I keep each value's source as it is and change only the target key. A few of the pairings still need a look: `township` goes into `province`, `addressCode` into `address`, and `streetAddress` into both background pictures. The computed end time (start plus `duration` hours) lands in `applyEndTime`, because the model has no activity end time field.

Other callers of `createActivity` and `ActivityCreateCallback` probably need checking. A test should capture the request handed to `appointballDistribute` and verify:
- `userNbr` equals the match creator.
- `isEdit` is "0".
- `activityName` is the sport type name plus "活动".
- `applyEndTime` is exactly `duration` hours after `activityBeginTime`.
- `lat` and `lng` come from the match.